The test base class and the app launcher each have their own copy of two setup steps. One points the app's mall and card-service addresses at the stub server. The other writes a signed-in user into the "userinfo" shared preferences. If the URL format or the stored user JSON changes in one place but not the other, the tests and the launcher drift apart silently. These steps should be defined once, and both callers should use that one definition.

Right now MallTestBase.startServer sets PublicRequest.URL from server.port() and derives WebServiceVisitor.URL by appending "nlservice". MallTestBase.signIn looks the user up with server.userByName, then commits a "userinfo" entry of the form {"passWord":…,"user":…} through RuntimeEnvironment's application. AppLauncher.run does exactly the same two things inline. The only difference is that the launcher also needs the user record afterwards. I'll move both steps into package-private static helpers on AppLauncher, since the test base already sits in the same package. The sign-in helper returns the JsonObject so run() keeps its user, and the test base simply ignores the return value.

Putting the helpers in a fresh utility class would also work. But AppLauncher already owns the same imports and is the other caller, so a new file adds nothing. Afterwards the test base no longer needs Context, JsonObject, PublicRequest or RuntimeEnvironment, so those imports go. Behaviour should stay identical: the same URLs, the same preference key and JSON shape, and commit() rather than apply(), so the write is done before the activity starts. The existing tests that sign in and hit the stub are the check. They should pass unchanged, and a launcher run should still reach the server and show the user as signed in.